The share tests each carry their own copy of the long provider address and asset folder for the gallery photos. PhotoDetailTest, GalleryTest and ShareTest all spell it out, and several tests repeat a helper that reads a photo's bytes from assets. If the provider authority or folder ever changes, every copy must be found and edited by hand. The tests should state the expected shared address in one place.

Right now PhotoDetailTest declares a private PROVIDER constant holding the content provider authority. Its two share tests then append "Gallery153612/gallery_804637_658525_153612/" plus the file name to build the expected URI. GalleryTest does the same thing. ShareTest keeps a PHOTOS constant with the folder already included. ShareTest and WallpaperTest each define their own helper that opens an asset from that same folder. That gives three copies of the address and two copies of the asset reader, and nothing forces them to agree.

Screens is already the shared test helper class, so I'll put the full prefix there once, authority plus asset folder, as SHARED_PHOTOS. I'll also add one photo(name) reader there. Each test then only names the file, like "yellow.jpg" or "green.jpg". The rest of the address no longer gets repeated.

PhotoDetailTest just drops its constant and uses the new prefix. GalleryTest, ShareTest and WallpaperTest change the same way, and their now-unused imports go. The assertions must keep comparing the exact same strings and bytes as before. This is pure consolidation, so no test's behaviour should change.